The view models behind the products grid still expose state through Java-style getter methods such as getLoadingState() and getQuantities(). Callers should read that state as plain Kotlin properties, so the code reads naturally and matches how the rest of the Kotlin code reaches view-model state.

Today ProductsGridFragment reads banner state through getBannerViewModel().getLoadingState().value and casts the result to BannerDTO? before passing it to trackBannerClick. Inside the Compose content it calls getProductsViewModel().getQuantities() next to getGroceriesLayout(). The view models are probably being moved from explicit getter functions to Kotlin properties, which leaves these call sites pointing at methods that will no longer exist. So I switch them to loadingState and quantities. The cast and the way the quantities are passed into ProductsGrid stay as they are.

I leave getGroceriesLayout(), getProductsViewModel() and getBannerViewModel() untouched, because renaming those goes beyond this step. Any other callers of the old getters in other files still need a look so the build stays green. For tests, the thing to pin down is that a "large_banner_landing_see_all" click still sends the current banner to trackBannerClick, and that the grid still renders the same quantities.